The Google SDK cannot show a notification right away when the game asks for one with a title and message. Only scheduled alarm notifications work today. Each such request should appear as its own notification, without replacing earlier ones or the alarm notifications.

Right now LocalNotificationReceiver.onReceive builds the notification inline. The title is always the application name, the text comes from the intent's "notificationContent", and it is posted with manager.notify using the intent's "id" extra, with 0 as the default. None of that can be reached without an intent, so GoogleChargeSdk has no way to post a notification with a caller-chosen title. I'll pull the building and posting into a static show(context, tag, id, title, text). onReceive will call it with a null tag and the same id, title and text as before, so alarm behaviour stays the same.

Ids are the catch. If the new calls used plain numeric ids, they could collide with an alarm's "id" and replace its notification. Posting them under their own tag keeps them in a separate namespace. A counter in the SDK class gives each call a fresh id within that tag. The counter is static, so it probably starts again from 0 after the process restarts. A test should fire one alarm and then make two create calls, and check that three notifications exist with the expected title and text pairs.